A register created in December for a January period of the next year still passes the date check, so its bill is sent when it should not be. Registers created before their reporting period, including across a year boundary, must fail the check and be blocked from sending.

The check compares the register's creation month and year against the period's month and year. Today it returns false only when the creation month is earlier than the period month and the creation year is not later. A register created 12/2024 for period 1/2025 has a creation month of 12, which is not less than 1, so it passes even though it predates its period. Month and year are being compared independently instead of as one ordered pair.

I want a lexicographic comparison: fail when the creation year is earlier, or when the years match and the creation month is earlier. That keeps the existing cases: 3/2024 for 11/2023 passes, 3/2024 for 5/2024 fails. It also fixes the December-before-January case, and I'll rewrite the comment to list it. A test should create a bill dated 20.12.2024 whose register has period January 2025, try to send it, and expect the dialog that blocks it.